Multipart uploads hand the caller's callback straight to the Volley API. Their responses and failures therefore skip the {code, data, msg} handling that other network requests get. Multipart requests should always go out as POST, and their results should come back to the callback through the same parsing and error reporting as the rest of the networking layer.

Today MultipartNetwork.execute builds a MutiBaseApi from buildParams() and the url, then calls submit(tag, callback). The raw ICallback goes to the library, so whatever the library does with it replaces our own handling. BaseNetwork parses the {code, data, msg} envelope and reports CODE_NETWORK_ERROR or CODE_PARSE_ERROR, and multipart requests miss all of that. The HTTP method is also never stated, although the builder now exposes setMethod and usePost for other requests.

I'll switch to the submit overload that takes a method, a success listener, an error listener, the tag and the timeout. I'll pass Request.Method.POST, because a multipart body only makes sense as POST, whatever method field the base class holds. The listeners will be this::onResponse and this::onError, so the response flows through the same handlers as the string path. The explicit (Response.Listener<String>) cast is probably needed so the method reference resolves against the overloaded submit; I'll check that it compiles cleanly. The timeout still goes to setTimeOut as well, and I should confirm the two don't conflict. A test should check three things: a multipart call is sent as POST, a well-formed body reaches the callback parsed, and a network failure or malformed body reaches it as the matching error code.